The sticker views all implement the same touch-handler callbacks and call into the same sticker classes, but they do not agree on what things are called. The free-collage view still uses its own method names for the callbacks and for several text-sticker and gif-decoder calls. Those names no longer match the shared callback interface or the sticker classes, so the view is out of step with its siblings and may not build. The goal is for the free-collage view to use the same, descriptive names as the rest of the sticker code, with no change in behaviour.

The free-collage view implements StickerTouchHandler's callbacks. One reports a sticker's centre, scale and angle through ImageSticker.StickerCallback. Another applies a new transform and invalidates if the sticker accepts it. The others handle hit-testing, press and release. Today it overrides these as dispatchStickerInfo, transformSticker, onStickerSelected and onStickerReleased. It also calls TextSticker2 through containsPoint, getAngle and setPos, and walks each gif decoder forward with getCurrentFrame. The sibling views are being moved onto one vocabulary for the same concepts. Examples are getPositionAndScale and setPositionAndScale for the callbacks, contains for hit-testing, isDown, getXs and getNumTouchPoints on the touch info, and load and draw on the stickers. The collage view has to follow, or its @Override methods stop matching the interface.

I am renaming, not changing logic. The callback overrides become getPositionAndScale, setPositionAndScale, onItemPressed and onItemReleased. The TextSticker2 calls become contains, getRotation and applyTransformState. The decoder frame check becomes getCurrentFrameIndex. I considered keeping the old names as thin forwarding methods so callers could migrate gradually. That would leave two names for every concept, which is the confusion being removed. Since every implementer of the interface has to move at once anyway, a clean rename is simpler. The @Override annotations then act as the check: any method I miss fails to compile instead of silently becoming an unused extra.

I want to keep the body of each method exactly as it is. In getPositionAndScale, the touchMode bits still select between the averaged scale and separate X/Y scales, and set the angle flag. Only the source of the angle changes, now getRotation. I will assume getRotation returns the same quantity getAngle did, probably in the same units, but I should open TextSticker2 and confirm before relying on it. The same goes for applyTransformState versus setPos. The callers still expect a boolean saying whether to invalidate, so the return type and meaning must carry over.

In setPositionAndScale the dispatch order stays as it is. It checks the earlier types first, then GifSticker, and casts anything left over to TextSticker2. I am not touching that structure in this rename. The press and release handlers still go through tapListener. Release still lets a hit on a gif tap area report a tap instead of an up event. Only their names change.

The decoder loop runs only on the first output frame. It advances each gif until the current frame index equals getFrameCount() minus one. I need getCurrentFrameIndex to use the same zero-based indexing as before. If it were one-based, the loop would stop one frame early or never end. That is worth checking in the decoder class.

Beyond this file, the other sticker views, StickerTouchHandler, TextSticker2 and the gif decoder all have to agree on the new names. Any other callers of the old names need to be found and updated. For tests, the project should compile with every @Override resolving. I should also pin the behaviour of getPositionAndScale. A sticker with scaleX 2 and scaleY 1 should report the 1.5 average when bit 0x0002 is clear, and the separate scales when it is set. Bit 0x0001 should toggle the angle flag. Hit-testing should still return the topmost TextSticker2 under a point. Release on a gif tap area should still produce a tap, not an up.